When the splash screen is rotated or otherwise recreated during its 3.5-second delay, the old instance still fires its pending delay. It opens the tips list a second time, so two lists appear. Only the splash that is still alive should move on.

Right now `onCreate` posts a delayed runnable through an anonymous `new Handler()`, and that runnable calls `startNextActivity()`. Nothing ever cancels it. On rotation, the old activity is destroyed and the new one posts its own delay. The old runnable is still queued on the main looper and opens the next screen too. I have no reference to the handler, so I can't cancel it.

I'll keep the handler in a field and remove its pending callbacks in `onDestroy`. Calling `removeCallbacksAndMessages(null)` clears everything this handler posted and touches nothing else. I considered checking `isFinishing()` or `isDestroyed()` inside the runnable. Cancelling is cleaner, because it also stops the queued runnable from keeping a reference to the destroyed activity. A normal run is unaffected, since `finish()` leads to `onDestroy` only after the post has already fired. A test should recreate the splash mid-delay, advance past 3.5 s, and assert that exactly one next activity was started.